The codebase is littered with misspelled and misleading names, and they make the ad and dialog code hard to follow. The banner helper is called admobBannerCall even though it builds a Facebook Audience Network banner. The splash interstitial is stored in a field called videord. Methods carry typos such as checkExternealDevice, isNetworkStatusAvialable, showIntestitialAds2 and the OncolseSplash interface. There are also throwaway names like showinfoex, b1/b2/b3, arg0 and an adapter list called tracks. I want these given clear, correctly spelled names across the app and its tests. Behaviour must not change.

Right now MainActivity sets up the banner by calling AdsMethod.admobBannerCall. Everything in AdsMethod, though, is Facebook Audience Network: the AdView is com.facebook.ads.AdView, the listeners are Facebook ones, and AdSettings.setTestMode is set just after. So the name is simply wrong, and whoever reads it next will go looking for AdMob setup that isn't there. The other names are typos or meaningless placeholders. None of them is a logic fault, but they slow every reader down and make searching unreliable. Grepping for "Interstitial" misses showIntestitialAds2, for example.

My plan is a pure rename pass with no behavioural edits. In MainActivity I'll do these renames:
- checkExternealDevice becomes checkExternalDevice, including the comment that refers to it.
- showinfoex becomes showExternalDeviceInfo.
- openmorappsurls becomes openMoreappsUrl.
- isNetworkStatusAvialable becomes isNetworkStatusAvailable.
- Both local alerdialog variables become alertDialog.
- The arg0 parameters in the popup listeners become dialog and view.

In AdsMethod:
- admobBannerCall becomes facebookBannerCall.
- showIntestitialAds and showIntestitialAds2 lose the typo.
- SplashshowInterstitial becomes SplashShowInterstitial.
- The OncolseSplash interface becomes OnCloseSplash.
- videord becomes splashInterstitialAd. The old name suggests a video or rewarded ad, but it is an InterstitialAd used only for the splash.

I'm keeping the existing casing style of the Splash* and LoadInterstitial statics rather than switching everything to lowerCamelCase. That would be a larger, separate churn and would touch more call sites than needed.

Every rename has to move with its callers in the same step, or the build breaks:
- SplashActivity implements the interface and posts SplashShowInterstitial from its runnable.
- MainActivity calls the banner and interstitial helpers.
- SplashActivityTest reads and resets the static splash ad field directly, so those references must follow the field rename.
- The comments in AdsMethod that name showIntestitialAds2, videord and OncolseSplash should be updated too, so the documentation keeps matching the code. One example is the note that the context must implement the splash interface or the cast throws ClassCastException.

While I'm at it I'll clean up the two other spots with poor local names:
- In AppRater, the buttons b1/b2/b3 become loveItButton, maybeLaterButton and anotherAppButton.
- In MoreappsAdapter, the list field tracks becomes moreappsmodels, which matches what MainActivity already calls the same data.

Edge cases are limited to things a rename can break. isNetworkStatusAvailable and showExternalDeviceInfo are public, so I should search the project for any other caller and not only the ones I already know about. The SharedPreferences key "showPopupDialog" and the prefs name "VATSpkPro" must stay exactly as they are. Renaming them would silently reset users' stored choice. Layout IDs such as i_love_it and maybe_later are also untouched.

Some behaviour should stay put, and I can state it from the code:
- checkExternalDevice keeps reading mySettings and still runs last in onCreate.
- The offline branch still launches the music player directly.
- SplashShowInterstitial keeps its existing shape: it calls isAdLoaded before its own null check. I'm not changing that ordering here, because this pass is names only.

For tests, the existing Robolectric SplashActivityTest is the main guard. It should still compile against splashInterstitialAd and still pass. That means the splash ad loads in test mode, no activity is started before the delay, and closing the splash opens MainActivity exactly once. If the project also compiles and the MainActivity paths behave the same, that confirms the renames are purely cosmetic.